After a user changes their age on the My Info screen, or fills in age and sex on the Perfect Info screen, the server has the new values but the user record kept on the device still shows the old ones. The locally stored user should match what was just saved, so other screens read correct data.

In both activities the success handler calls GlobalParameters.getInstance().getmUserBean() again for every setter (setPerfect, setAge, setSex) and once more inside JSON.toJSONString before SharedPreferencesUtils.saveUserInfoJSON. That only works if getmUserBean hands back the same instance each time. The stored copy stays stale, so it probably returns a fresh object, likely parsed from preferences, on each call. The edits go to throwaway copies and an unchanged bean is written back. I still need to check getmUserBean to confirm this. I'd rather not change the getter's caching, since other callers may rely on how it behaves now.

So in each handler I fetch the bean once into a UserBean local (MyInfoActivity already has a userBean field to reuse), apply every change to that object, and serialize that same object. PerfectInfoActivity needs the UserBean import. The test should reread the bean through GlobalParameters after each flow and assert age 40 after the age change, and "45 F" for age and sex after Perfect Info, alongside the existing server checks.